In the news detail screen, the background task that deletes a comment stores the server reply in a local variable named mResultCode, the same name as the field it reads. The check reads as mResultCode.mResultCode, which is confusing. Rename the local for clarity without changing behaviour.

The delete-comment runnable builds a ZteSynHttpClient and calls removeNewsComment with mCommentId. It stores the returned JsonData.StringData in a local called mResultCode. The "m" prefix elsewhere in this class marks member fields, so the local looks like a field. It also shares its name with the field on StringData that holds the status, which is why the condition reads as mResultCode.mResultCode. Anyone reading it has to stop and work out which is the object and which is the integer.

I am renaming the local to result. It holds the whole reply object, not a code. The logic stays the same: a non-null result with mResultCode equal to 1 posts EVENT_DELETE_COMMENT_OK, and anything else posts EVENT_DELETE_COMMENT_ERROR. The name is only used inside run, so nothing else needs updating in this spot. Since behaviour is unchanged, a test only needs to confirm that a reply with result code 1 still produces the OK event and that both the null and the non-1 replies still produce the error event.